The helper that formats numbers to two decimal places is named as if it only handled prices, yet it is really a general decimal formatter and other code, such as share text, needs it too. It should carry a general name, and every price display in the discount-goods list must look exactly as it does today.

In DiscountGoodAdapter, the market price and sale price both go through PriceUtil.formatPrice after the double is turned into a string. The result is then split on ".". For the market price only the whole part is shown, as 市场价¥ plus that part. For the sale price the fraction goes in its own view and is hidden when it is "0". The split logic depends only on the string the formatter returns. So I can switch this adapter to DecimalUtil.formatTwoDecimals without touching that logic, as long as the output is identical. I prefer renaming the helper over keeping PriceUtil as a thin wrapper, because two names for the same thing tend to drift apart.

The same swap is needed in DisGoodAdapter2, DisGoodListAdapter, HomeRecyclerAdapter and RecommendGoodAdapter2. Any other remaining PriceUtil callers still need a look. A test should fix the formatter's output for inputs like "128.5", whole numbers and values with no decimal point. It matters because the "contains('.')" branch and the check that hides a "0" fraction both depend on that exact output.